The shared composable lambdas in the OTA dialog singleton object, and the web page route content in the nav host singleton, are called `lambda_1`, `lambda_2` and so on. These names say nothing about what each one renders. That makes call sites hard to read and easy to mix up. They need descriptive names.

In `ComposableSingletonsOtaDialogKt` there are four internal composable values. `lambda_1` and `lambda_2` are `RowScope` labels rendering "取消" and "确定" at 15 sp for the cancel and confirm buttons. `lambda_3` remembers an `openDialog` state and wraps the OTA view, which looks like a preview. `lambda_4` just calls `OtaDoingView()`. I'll rename them to `cancelLabel`, `confirmLabel`, `otaViewPreview` and `otaDoingViewPreview`, matching what each body does. The bodies stay untouched, so behaviour can't change. The same problem exists in `ComposableSingletonsAppNavHost`: `lambda1` becomes `webPageContent`, and the single call in `AppNavHost` must follow.

Renaming in place is simpler than inlining the lambdas at their call sites. The objects exist to share these instances. All members are internal, so only this module needs checking. I still need to search for every reference to the old OTA names, since their callers probably live in the dialog file. A compile of the module is the real test. Beyond that, a quick look will check that the dialog buttons still show the same labels.